When saving personal information fails because the request errors out, the loading dialog stays on screen and the user gets no feedback. A failed update should close the loading dialog and tell the user the connection failed, so they can retry instead of waiting on a stuck screen.

The update path calls mDialog.show() and then posts the request through HttpUtils.postJson to MUser003 with the login token in the Authorization header. The result is handled in onResponse, but onError is empty. The comment above the call even says the dialog is left showing on error. So on a network failure or exception, the spinner never goes away and nothing tells the user what happened.

The fix belongs in onError: dismiss mDialog, then show a toast through Utils.toastUtil using the existing R.string.connect_error string. Keeping this in the one callback avoids touching onFinish, whose current role I'd rather not change without checking it. It also matches how the connection error is reported elsewhere, probably. I also need to update the comment so it describes the new error handling. A test should force postJson to fail and check that the dialog is dismissed and the connect_error toast appears.